The recommend UI helper has been given one consistent API, but this certificate-record fragment still uses the old names. It builds the colored "查看已失效…纪录 ->" link with buildColoredText and shows the load-failed page with showStatus and STATUS_LOAD_FAILED. Move the fragment onto the same helper calls that the other screens now use. The expired-record link and the network-failure empty page should look and behave exactly as before.

The fragment makes two calls into RecommendUiUtils. When reportingPeriod.hasOutTime equals "1", it colors characters 10 to 12 of the "查看已失效…纪录 ->" text with R.color.c_9 through buildColoredText. When the load fails and currentAdapter is null, it fills failedLyt through showStatus with STATUS_LOAD_FAILED. The other callers have moved, or are moving, to bindEmptyState with stateNoData and stateNetworkError, and to initPullLabels for the pull labels. That includes QueAnswerAty, which is dropping EmptyViewUtil. This fragment is one of the places still using the old names. I will map the load-failed case to bindEmptyState with stateNetworkError, the same pairing that AnswerFragment and QueAnswerAty use for network failure. I will point the text-coloring call at applyColorSpan with the same color, text and 10/12 range.

I still need to confirm that applyColorSpan keeps the old range semantics, meaning whether the end index is exclusive. The visible link depends on that. I also need to confirm that bindEmptyState with no drawable argument shows the same default failure image. The surrounding visibility toggles and the 50dp margin handling stay as they are. For a check, I would force a failed load with no adapter and confirm the failure page appears. I would also set hasOutTime to "1" and confirm the same characters are tinted.